The cash-card fragment starts the card-message detail screen with bare numbers. It passes 6 and 7 as request codes, which are also sent as the "Type" extra, and 100 as the message length. It then matches those same literals again in onActivityResult. The discount-card fragment does the same with 3 and 3. Nothing ties these numbers to the detail screen, so a change on one side can silently break the round trip. The codes and lengths should come from one shared definition.

Today onClick in WeChatCashCardFragment calls setIntent(6, 100) for layout_reduce_cost and setIntent(7, 100) for layout_least_cost. The first argument is both the request code and the "Type" extra, and the second is "MsgLength". onActivityResult then switches on 6 and 7 to read "ResultMsg" from the extras. The detail activity has to read the same type values. If the numbers drift anywhere, the result falls through to default and the text view is never updated.

I'll reference named constants on CardMsgDetailActivity: REDUCECOST, LEASTCOST, and their length counterparts REDUCECOSTLENGTH and LeastCOSTLENGTH. The mixed case in the last name is odd, but I'll use it as declared. Putting the names on the activity, and not in each fragment, gives the sender and the receiver one source of truth. That also lets WeChatDiscountCardFragment use DISCOUNT and DISCOUNTLENGTH the same way. The constants must be compile-time final ints to be valid case labels. I need to confirm their values are still 6, 7, 100 and 3, so behaviour doesn't change. The unchecked data.getExtras() on RESULT_OK stays as it is.

A test should pin down that tapping each layout starts the activity with the expected request code and MsgLength. It should also check that a RESULT_OK result with that code updates the matching text view.